In the incoming document registry, a search shows the right first page. When the user scrolls to load more, the next page ignores the search and fills the list with unrelated documents, such as invoices mixed into a search for "накладная". Scrolling a search should keep adding only the documents that match it.

When the list is scrolled, the pagination handler takes the id of the last document and resubscribes itemsWrapper with ListUpdatesArgs built from filter.copy(anchorId = last). The current search text is kept in searchText, apart from that copied filter, so the next-page request goes out unfiltered. The first page after setSearch is right; only pagination loses the query. The smallest fix is to pass searchText into the same copy, next to anchorId. I'd rather not fold the search into the stored filter, because that probably touches how setSearch and a reset to the first page work, and that still needs a look. An empty search should behave as before, as long as the repository treats empty text as no filter, which I should check.

The test seeds 12 "Накладная" and 12 "Счёт" documents with interleaved dates. It sets the search, waits for a first page of 10 matching documents, then calls refreshByScroll. It asserts that the list is exactly Накладная 12 down to 1, with no "Счёт" entries and no duplicates.